The project screen tests are unreliable. Several of them wait for something that only happens after r2 replies: a saved project script appearing on disk, a second session opening, the active session switching, a session closing. Those waits can run out without the expected state ever arriving, because the work that r2's replies hand to the main thread doesn't get a chance to run while the test is waiting. Closing one session from the open-sessions menu also doesn't reliably close the intended session. The tests should pass consistently and still check the same behaviour.

Right now `ProjectScreenTest` waits in two ways. `waitFor(text)` calls `compose.waitUntil(20_000)` until a node with that text exists. Other spots call `compose.waitUntil(20_000)` directly on plain state: `script.exists()`, `R2PipeManager.sessions.value.size == 2`, `activeSessionId.value == first`, the session key set, and an empty session map. Every one of these depends on a reply from the r2 process, and those replies are probably delivered by posting to the main looper. Under Robolectric the main looper is probably paused, and `waitUntil` polls the condition without draining it, so a posted continuation can sit unrun until the 20-second timeout. Whether the test passes then depends on something else happening to idle the looper, which explains the flakiness.

The fix is to make each wait drive the looper. I'll add a small helper, `until(condition)`, that keeps the same 20_000 ms `compose.waitUntil` but runs `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Then `waitFor` becomes `until` over the `hasText` query, and the bare `waitUntil` calls on file and session state also go through `until`. I want one helper instead of idling at each call site, because a future wait that forgets to idle would bring back the same flakiness. Calling `idle()` inside the polled lambda, not once before waiting, matters: r2 answers asynchronously, so the message may land on the looper only after the first few polls. Idling on every poll runs whatever has arrived so far, and a condition that is already met still returns right away.

The session-close step has its own problem. After opening the menu, the test picks the second "Close session" node and calls `performClick()`. That injects a touch at the node's bounds, and in a menu the bounds of a small trailing icon can probably overlap or sit under the row it belongs to, so the tap may select the row or miss. Calling `performSemanticsAction(SemanticsActions.OnClick)` on that exact node runs the icon's own click handler, which is what the test means to exercise. The index stays `[1]`, so it still targets b.elf, the second row. I'll leave the other `performClick` calls alone. They target whole rows, buttons and dialog text, where a touch at the center is fine.

The edge cases are mostly about not changing meaning. `idle()` runs only work that is already due, so it won't advance delayed animations in ways that change what the assertions see. The assertions after each wait stay the same: the script's first line is `# $file`, the restored session reports the same `currentFilePath` and the same functions, a.elf stays active after b.elf closes, and "Resume session" doesn't exist after discarding. The `@After` loop that disconnects every session still runs, so sessions don't leak between tests.

What the tests should pin down is unchanged behaviour, now reached without depending on timing: saving writes `projects/demo.r2` with the file header, restoring opens a second session, switching sessions from the menu changes the active session, closing the second row leaves only the first session open and active, and close-and-discard empties the sessions. I'll need imports for `Looper`, `SemanticsActions` and `performSemanticsAction`. `shadowOf` is probably already imported, and I'll check that.